The shared callback interface names its single method `onAdsLoaded`. Yet `DataRequest` hands every request's body to it, including bodies that `FilterSubscriber` and `ActivityHolder` handle and that have nothing to do with ads. The name misleads anyone who implements or calls it. The method should carry a generic name that describes receiving any response body, and callers and tests should use that name.

`LoadCallback` is documented as receiving a request's body, a String, on the main thread. `DataRequest` posts the downloaded text to `listener.onAdsLoaded` on the main handler. Three classes implement the callback. `AdsConfigCallback` parses the ads JSON. `FilterSubscriber` and `ActivityHolder` switch on a type code, for example case 10 with a `MainActivity`, so they probably handle unrelated payloads. The method name reflects only one of these uses. I'm renaming it to `onResponse` rather than adding a second method or a separate ads-specific interface. A single rename keeps one entry point and leaves the behaviour untouched.

The rename has to reach everything at once. That means the interface, all three `@Override`s (keeping `final` on `AdsConfigCallback`'s), the call in `DataRequest`, and any test calling the old name. Other call sites still need a search. The tests in `AdsConfigCallbackTest` stay the same apart from the method name. They still confirm that the main screen reads the configured banner unit and network. They also still confirm that one dialog appears both for an empty `Ads` array and once after several entries.